In the leasing Excel statement operation, a request with an account the user is not entitled to (for example a tampered AsuntoPropio) is still processed. It should be refused with the application's error page before any movements are fetched. Separately, very small amounts make the amount formatter crash.

Right now the movements action builds ClaveCtaOrdPr from the asunto and goes straight on to read Grupo1 and Grupo2 and create consulta_mov_leasing_om. Nothing checks that the account belongs to the user's leasing list in s_salida_leasing.s_lista_leasing. I'll reuse the existing ValidarAsuntosForm1.verificar against that collection. If it fails, I set the state to TRANSGRESION and throw the ARQ exception for APP1700101, so the flow ends on the generic error page. That is probably better than letting the host call fail and surface as ce_error. The integration test that swaps 9911 for 0000 then has to expect "error", and the valid account path still has to reach ce_leasing.

The amount formatter assumes the input has at least three characters. It takes substring(0, length-2) as the integer part and parses it with Long.parseLong. A two-digit input gives an empty integer part that Long.parseLong rejects, and a one-digit input makes substring itself throw. Left-padding with zeros to three characters makes "5" become "0.05". Whether that value is right depends on how the host returns amounts, and I still need to check that. A test should cover one- and two-digit amounts.